The distribution spread the wheel records is called "sigma" everywhere: in the field, the getter, and the value printed on save. That suggests a standard deviation. The number is actually the Beta variance, alpha·beta/((α+β)²(α+β+1)), and it is used as the variance in the method-of-moments fit. Anyone reading or consuming the output will misinterpret it. The name should say variance, with behaviour unchanged.

The chart frame IxtaZa_2 starts distSigma at 0.01. It sets it to the Beta variance formula when alpha and beta are given, and divides by it in the moment fit, alpha = m(m(1−m)/v − 1). The wheel moves it by 0.001 per notch, only while it stays strictly between 0.004 and 0.083. So the quantity is a variance, and only its name is wrong. I could have kept the value as-is under the sigma name and documented it, or stored a true standard deviation and squared it where needed. The first keeps the misleading name. The second changes the printed numbers and every bound. A straight rename to distVariance/getDistVariance keeps all the arithmetic identical and fixes the meaning.

The rename must reach every caller. IxtaZa_2 holds the field and getter. WheelGroup has its own field, which it resets in two places, copies from the chart on close, and exposes through a getter. WheelPanel prints the value when saving. Other callers probably need a search too. In WheelTest, the tests should keep asserting the default 0.01 after the chart opens and after a press. The save output should still use a tab-separated column order of mean, variance, alpha, beta, with zeros for the "No emotion felt" row.